Parameters that take Android resource IDs are named inconsistently (title, titleRes, description) and look like plain text. Call sites such as this instructions-screen preview should use clear resource-ID names, matching the naming being rolled out across the Compose screens, so readers see integer IDs.

The preview calls BottomSheetInstructionsWithCollapsibleSectionsScreen with R.string values passed as title and description. It also builds a CollapsibleSectionData with title and description. Those names suggest strings, not @StringRes IDs. Elsewhere in the rename, titleRes and descriptionRes become titleResId and descriptionResId, and illustration becomes illustrationResId. So this preview adopts titleResId and descriptionResId for the screen, next to the existing imageResId. For the section entry it uses subtitleResId for its heading.

The section's description argument keeps its old name here. Other call sites pass CollapsibleSectionData as titleResId and descriptionResId, and AdjustProgramInstructionsScreen calls the same screen with drawableRes, descriptionRes and collapsibleSectionDataList. The preview, by contrast, uses imageResId and sectionData. The real parameter names of both the screen and the data class still need a look so every caller compiles. The check that matters is that the previews and screens build and render with the same texts and illustration as before.